After the IMEI lookup finishes, GetImeiActivity broadcasts the server response as JSON with no restriction on who receives it, so any installed app can pick up device data. The result should reach only apps holding the app's access permission.

Right now, once the response comes back, GetImeiActivity builds an Intent with action "com.cybemex.getimei", puts the Gson-serialized response under "GETIMEI" and calls sendBroadcast(intent) with no receiver permission. Any registered receiver for that action gets the payload, which holds the device identity data. The fix is to pass a required receiver permission to sendBroadcast. That is a smaller change than switching to an explicit component or a local broadcast, and it keeps existing permitted listeners working.

I plan to reference the permission through a shared constant in AppConstants, probably named ACCESS_SERVICE_PERMISSION, instead of hardcoding the string here. That constant, the permission declaration in the manifest and the uses-permission entries for legitimate receivers still need checking across the project. Other sendBroadcast calls probably need the same treatment. A test should confirm that a receiver without the permission gets nothing and one with it still receives the JSON.